The corruption effect's tick procedure wraps its integer damage amounts in explicit (float) casts. The rest of the procedures are being cleaned of the same redundant casts. This one should match them, with the damage dealt unchanged, so the code reads consistently and stays easy to maintain.

On a 1-in-6 roll (Mth.m_216271_ returns 6 out of 1..6), the tick procedure hurts the entity for 1 through m_6469_. If the entity is a LivingEntity that has the MobEffects.f_19615_ effect, it hurts it again for 2. Both amounts are written as (float) 1 and (float) 2. m_6469_ probably takes a float, so Java widens the int literals on its own and the casts add nothing. I am dropping them and not rewriting the values as 1f and 2f, because whole numbers read cleaner as plain ints. The laser procedure uses 0.5f because a fractional value does need the suffix.

Behaviour must not change. The roll, the effect check, the damage type, and the two-hit order with the comment about hurt cooldown all stay as they are. The other procedures get the same cleanup: pattern-matching instanceof and dropped redundant casts and imports. If a test exists, it should confirm that the hits still land as 1 and 2, and it should compile against the float parameter.